The calibration dialog's click handler and several other dialogs and fragments wrap almost every view-binding field access in an explicit cast, such as to EditText, Spinner, TextView, Button or TextInputEditText. These casts add noise to validation and save logic that is already dense, and they suggest the binding fields are loosely typed when they are not. I want these reads to use the binding fields directly, with the compiler checking the types. Calibration validation, unit and precision handling, and saving must behave exactly as they do now.

In the calibration click handler, the OK path checks the length input in one of two ways. In decimal mode it reads `decimalInput` through `CollabUtil.readDouble`. It accepts values between 1.0E-4 and 1.0E7, with both ends inclusive, and clears the field error when the value is valid. In feet-and-inch mode it reads `ftInput` and `inInput` as strings, rejects the case where both are empty, and clears both errors once the inch part passes. When it saves, it reads the same fields again to compute `finalLengthInches`. It then reads `precisionSpinner` to choose precision and subdivision, and unit code 7 is handled differently from the other units. Every one of these accesses goes through a cast such as `(EditText) dialog.binding.decimalInput` or `(Spinner) dialog.binding.precisionSpinner`.

The casts do nothing useful. The binding fields should already be declared with their concrete widget types, so each cast either repeats the declared type or hides a mismatch until the code runs. Before I remove anything I will check the binding declarations for these dialogs. If a field turns out to be typed as a plain View, taking the cast away will fail to compile. That is better than finding the mismatch through a ClassCastException at runtime.

I prefer plain field access to the alternatives. I could keep the casts for safety, but that keeps the noise and means nothing. I could add local helper variables, but that only moves the cast. Trusting the binding's declared types is the simplest option and lets the compiler do the checking.

The same pattern appears elsewhere, so I will clean those places up together:
- The spinner listener that switches between the decimal field and the feet/inch fields and their labels, and that forces the precision spinner to item 2 for unit 7.
- The auto-number dialog and its button handler, which read and write the number, prefix and suffix inputs and the border and leader spinners.
- The register input watcher, which enables the login button based on the password and account inputs.

Some of these involve nested bindings, such as the button bar inside the auto-number dialog, and I should check how those are declared. This is a purely textual change, and I must not change any argument or call order. One example is that `applyCalibration` still receives -1 for its last two arguments.

Behaviour should stay exactly the same, so the tests should pin down the existing rules rather than anything new:
- In decimal mode, 1.0E-4 and 1.0E7 are accepted, and values just outside that range are rejected.
- In feet-and-inch mode, entering only feet or only inches is accepted, and leaving both empty is rejected.
- For unit 7, the saved precision is 1 and the subdivision comes from the spinner. For other units, precision comes from the spinner and subdivision is 1.

On the auto-number side, a test should check that the settings written to DEFAULTS match what is in the inputs. On the register side, the login button should be enabled only when both fields have text.